In SqlLogFilter, the field holding the thread names whose SQL logging is suppressed is called threadNameList. It is a Set, not a list, and the name does not say what the names are for. Give it a name that matches its type and its role as the exclusion set, with no change in behaviour.

Right now SqlLogFilter copies druidProperties.getLogExcludeThreadName() into a HashSet called threadNameList. isEnable() loops over that set and returns false when the current thread's name, lowercased, contains any entry, lowercased. So the set is an exclusion filter, yet its name reads as a generic list of threads. A reader could think these are the threads that get logged. I'm renaming it to logExcludeThreadNames so it echoes the property it comes from and makes clear these threads are excluded. I'm not switching the type to a List, because a Set fits a membership-style collection.

The field is private and only used in the constructor and isEnable(), so its declaration and those two places are all that change. Matching stays the same: a case-insensitive substring check, with the same result. No new test is needed. If there is an existing test that excluded threads produce no SQL log, it should still pass.